Applying for an invoice from the goods order list opens the application page, but after the user submits, the list does not reload, so the order still looks uninvoiced. The list should pick up the result and refresh, showing the order's invoice as in progress.

Right now openApplyInvoice in GoodsOrdersFragment calls ScnRouter.navigateForResult with the host activity, the route "/page/applyInvoice" and request code 202, passing orderId as an extra. The comment says 202 has to match the check in onActivityResult. That check is probably in the fragment. Because the router starts the page from the activity, the result probably goes to the activity's onActivityResult and never reaches the fragment. So the refresh never runs.

I want the fragment itself to start the activity with startActivityForResult, using an explicit Intent to ApplyInvoiceActivity with the same orderId extra and the same code 202. That way the result comes back to the fragment. It means importing the activity class. A test should open the order list, tap "Apply for an invoice" in the More popup, and check that the started intent targets ApplyInvoiceActivity. It should then deliver RESULT_OK for that request and assert that the order's getInvoiceInProgress() becomes true after the reload.